The picture-in-picture editor screen is hard to follow because several names say nothing about what they mean. The three frame categories are called A, B and C, although each one stands for a real set of frames that people know by name. The field that records whether the user is replacing the background or the foreground has a name that suggests text bubbles. The storage permission is written out as a hand-typed string. I want the names to match their meaning and the permission to use the platform's own name. Behaviour, including which category opens from the launching screen, must stay the same.

The editor reads an int "category" extra in its setup code. A missing or zero value shows a toast and falls back to the middle category. A switch then fills pipOptions, backgroundOptions and foregroundOptions from the matching EditorOptions getters. The three category constants are CATEGORY_A, CATEGORY_B and CATEGORY_C, with the values 999, 1000 and 1001. Nothing in the names says which frame set each one selects, so anyone reading the switch or the fallback has to work it out from the getters or from the calling screen. The comment above the fallback has the same problem, because it speaks of "CATEGORY_B" and "A, B or C".

I will give the constants names that describe the frame sets: CATEGORY_MAGAZINE, CATEGORY_RANDOM and CATEGORY_SHAPES. The int values must not change. The category arrives as an intent extra, so the launching code probably passes these numbers directly or through its own constants. If I changed the numbers, the wrong category would open, or an unknown value would leave the lists empty, and the comment already warns that initializeViewer cannot handle empty lists. I will not rename the EditorOptions getters here, even though their A/B/C suffixes now look out of step. They belong to another class, and this work stays inside this file. The getters still need a look later to keep the two sets of names consistent.

Next is the field bubbleSide. It records whether the background or the foreground was last chosen: 0 means background and 1 means foreground. The two click handlers in the background/foreground dialog set it before they call showImageSourcePicker, and the dialog setup reads it to decide which tick and colour to show. The name makes it sound like it belongs to the text bubble feature, which this class also has, since it holds TextBubbleView previousTextBubble. I will rename it to replaceSide and update the comment that explains its values. The field is package-private, so another class in the package could in principle use it. Before renaming I will check the whole project for other references to bubbleSide. I also need to check that any other use of this field further down the file gets the new name as well.

The storagePermission field currently holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, but using the constant protects against typos and makes the permission easy to search for. This needs an import of android.Manifest. I will not touch how the permission is requested or checked.

This is a pure rename, so the main edge cases are the ones that involve values. A missing or zero extra must still resolve to 1000. Each of 999, 1000 and 1001 must still load the same option lists it loads today. Any other value must still leave the lists empty, exactly as now, because I am not changing that behaviour in this work. Within this rename I am also not changing how the background/foreground dialog picks its highlighted tick.

A test should pin the three constant values to 999, 1000 and 1001, and should check that a launch without the extra ends up with the lists for the random category. It should also confirm that storagePermission equals the same permission string as before. A quick manual pass through the background and foreground replacement flow will confirm that the renamed field still highlights the right option. The code also has to build cleanly once the import is in.